In the third-party project search screen, tapping a result can open the details of a different project than the one tapped, especially after running a second search. Also, when loading more results fails, the next attempt skips a page. Tapping should always open the tapped project, and a failed load should retry the same page.

The item click handler looks up the id with listSearch.get(position). That list is a separate field from what the list view actually shows, and it can fall out of step with the adapter's rows. This probably happens after a new search, or whenever the two lists are filled at different times. The fix is to ask the AdapterView itself with parent.getItemAtPosition(position), cast to ZiyingBean. That gives the exact object shown in the tapped row, and it also accounts for any header offset. I'd rather not try to keep listSearch perfectly synchronised. SearchActivity has the same handler, so I'll change it the same way.

For load-more, page is probably incremented before the request is sent. Both the JSONException path and onError call finishLoadMore(false) but leave page raised, so the retry fetches the following page. I'll decrement page in both failure paths. A test should run one search, run a second search, tap row 0 and check the id of the started activity. It should also fail a load-more and check that the retry requests the same page number.